The vendor list manager is hard to read and hard to trust. Its trigger wiring, refresh pipeline and save path are built from helpers whose names say nothing about what they do, so nobody can tell when a refresh starts or what happens when one fails. I want the same behaviour written in plain reactive terms. It should refresh when the device language changed while the app was not running, when an update arrives, when the server version changes, or when the user moves into the EU. A failed refresh must not stop later triggers from working.

Right now the constructor builds four trigger streams through calls like xf.o_2, t_2 and xf.m_2, merges them with jf.m_2.l(...).k(4), and subscribes through y_2 with a RefreshFunction. I can follow the comments, but the code gives no clue which helper filters, which logs, and which maps. refreshVendorList returns a jf.a_2 made from yf.d_2, yf.j_2 and yf.h_2. loadVendorList chains a Snapshot, an ImportVendorListFunction and a loadErrorHandler. Preferences are read with c() and written with e(). The result works, but every reader has to guess, and that is the real problem.

I plan to rewrite the class in RxJava directly, keeping the structure the comments already describe. The startup trigger becomes Observable.fromCallable, filtered to fire only when a valid list is stored but was requested in a different language than the current one. That is the "locale changed while killed" case. It needs the language comparison that isVendorListUpToDate already does, so I move that comparison into its own small function that both places use. Server version changes and the region scan each get a filter and a doOnNext for logging, and updates get a doOnNext. The region scan is a scan seeded with a Pair of false and the current region, and it fires only on a move to the EU. All four are merged with Observable.merge and consumed with flatMapCompletable on Schedulers.io(). I could keep the custom trigger helper with a different error policy, but adding onErrorComplete per refresh is the clearest way to make sure one failed load does not end the whole subscription.

Inside refreshVendorList the early exits stay as they are. The list is skipped when the region is not EU and both GDPR and privacy consent are unknown, unless the refresh is forced. It is also skipped when the stored list is already up to date. The in-progress guard stays a compareAndSet from false to true, and a losing caller gets the running refresh's result back instead of starting a second load. The load becomes Single.fromCallable on the io scheduler, then a parse step that yields a json and vendor list pair, then a Completable that saves. On completion refreshState is reset. On error the failure goes to a logging action instead of downstream, as the comment says. I still need to check that the error path also clears the in-progress flag, because otherwise a single failure would block every later refresh.

Saving keeps its shape. All five values and the json file are written under the lock, and the count and the update event are published only after the lock is released. The publishing side changes to a PublishSubject for updateEvents and a replaying MutableSharedFlow of size one for the vendor count, emitted with tryEmit. The file charset becomes Charsets.UTF_8. The string and counter preferences go through mediationHolder, and both the requested-language check and the save have to use that same store, or the startup trigger will never match.

Callers need a look as well. Something has to provide serverVendorListVersion, a region property and appliesState on the config. loadVendorList now returns Single<VendorListData>, and the consent manager imports that type, so its usages and any mapper that took the old types have to line up.

For tests, the key points are these. With a stored valid list in another language, construction should trigger exactly one refresh, and with a matching language none. A refresh that fails should still let the next trigger refresh. Two overlapping calls should load only once. A non-EU user with both consents unknown should skip unless forced. A stored version of -1 must never count as up to date. Saving should write version, specification, both languages and the count before the count and update events arrive.